The editor's toolbar ignores the order and on/off choices made on the settings screen. The settings screen now stores the toolbar as an ordered list of tools, each enabled or not. The editor still reads the toolbar through its old config path, so the two disagree. The editor presenter should build its toolbar from the same stored list the settings screen edits, so that reordering or disabling a tool in settings shows up in the editor.

Right now EditVideoPresenter holds a ToolbarConfig, builds it from AppPreferences in initEditor, and in buildToolbarItems walks getEntries(). It reads each entry's tool through getItem() and the icon and title through getIcon() and getTitle(). The settings side has moved to ToolbarManager, which loads and saves an ordered "id:1,id:0" string through loadItems and saveItems, and to ToolbarEntry, which exposes getAction() and isEnabled(). It also uses getTitleRes() on ToolbarItem2. The presenter is the last reader still on the old names. I'll switch it to ToolbarManager, built from the same appComponent preferences, and call loadItems(). Each entry's tool will come from getAction(), and the icon and title from getIconRes() and getTitleRes(). Constructing a ToolbarManager per editor session keeps this simple, because the stored string is read fresh each time buildToolbarItems runs.

The filtering logic stays the same. Disabled entries are dropped, and enabled ones become ToolbarItem rows with isToolHidden(tool) as the hidden flag. toolItems is still allocated in initEditor before buildToolbarItems clears and refills it. loadItems covers the case where nothing is stored yet by returning every tool in enum order, enabled per isFlagSetFor. It also skips ids that fromId doesn't recognise. The presenter needs no special handling for either case. Whether ToolbarConfig has any remaining users still needs a check. A test should save a reordered list with one tool disabled and check three things. The presenter's toolItems should follow that order, leave out the disabled tool, and keep the icon and title resources of the others.